In the lookbook screen, tapping an item that has no navigation target breaks click handling: the click stream errors out, probably crashing. Such taps should simply do nothing, and later taps on other items should still navigate normally.

Both click pipelines in `LookbookViewModel` work the same way. One handles `selectedIndexes`. The other handles the merged per-section streams that emit tuples. Each pipeline `map`s the click into `navRequestForItemClick(...)` and then does `filter { it != null }`. The filter implies nulls are expected. But `map` probably cannot emit null here; under RxJava 2 a null from the mapper becomes an error. Because `subscribe` has no error handler, that error is probably fatal, and in any case it terminates the subscription, so navigation stops working.

Reordering the filter doesn't help, because the null only exists after mapping. Instead, I'll switch to `concatMap`. It emits `Observable.just` for a real request and `Observable.empty` for null. Nothing null ever enters the stream, and click order is kept. The existing null filter and `it!!` become redundant but harmless, so I leave them.

A test should feed a click whose request is null, then a valid click. It should assert that no error occurs and that exactly one request reaches `navigationRequests`. It should cover both the index path and the tuple path.